The audio trim screen reports its outcome to the caller with bare numbers: 10 when the user cancels or saves a selection covering the whole file, and -1 when a trimmed file is written. These are hard to read and easy to get out of step with the screen that handles the result. I want named result codes, with exactly the same values and behaviour.

Right now `onClick` calls `setResult(10, getIntent())` in two places: on `btnCancel`, and when the selected range in `sbRange` equals the absolute min and max, so nothing is written. After `soundFile.WriteFile` succeeds and `NEWFILE` is put on the intent, it calls `setResult(-1, getIntent())`. The -1 is Android's `RESULT_OK`, so I use the framework constant there. The 10 needs a named constant of its own, which I'll call `RES_CANCEL`. Its value has to stay 10. I still need to check where it is declared, probably in this class or in `ActivityEx`.

I deliberately don't switch cancel to the framework's `RESULT_CANCELED`. Its value differs from 10, and the calling activity probably compares against 10 in `onActivityResult`, so that would quietly change behaviour. It would also make an explicit cancel look the same as a back press. I should look at the callers and, where possible, have them compare against the same name.

A test should pin three things. Cancel returns code 10. A full-range save returns that same code and writes nothing. A real trim returns `RESULT_OK` with the `NEWFILE` extra.